The visits code is littered with bare literals that have to stay in sync by hand. Every date-window calculation converts the calculation period length before subtracting it. The intent extra keys "visit_range", "visit_id", "visit_title" and "control_date" are typed as raw strings wherever results are read. Tab checks compare the pager position against a literal 0. One typo or reorder would silently break saving visits or the FAB and badge logic. I want each value defined once, in the form its callers need, with no change in behaviour.

In this repository, every place that builds a visit window subtracts the calculation period from a LocalDate. That covers the initial storedVisits query from prefs.controlDate, refreshVisits counting back from today, the window before the latest visit's start date in both the live and the suspend paths, and fetchVisitsAsc. Each one calls CALCULATION_PERIOD_LENGTH.toLong(), because minusDays takes a long and the constant is probably declared as an Int. The conversion is noise repeated five times, and it invites someone to forget it or convert differently in a new call site.

The simplest fix is to declare the constant as a Long where it is defined, so every call site can pass it to minusDays directly. I prefer this to a small helper that returns the window start date. The five places start from different anchors: the control date, today and the latest visit. A helper would only hide a one-argument call. Before changing the type, I still need to check every other use of CALCULATION_PERIOD_LENGTH in the project. Any Int arithmetic, comparison with day counts or array sizing would stop compiling or would need an explicit toInt(), and I have to make sure none of those meanings shift.

The same cleanup covers the other files. The result-reading code in StampsFragment and StartActivity should use keys owned by the activities that put them: VisitDataActivity for the range, id and title, and ControlDateActivity for the control date. The producing side has to use those same keys. Their string values must stay identical so that extras already in flight or read elsewhere still match. The pager checks in showPlannerBadge and updateFABvisibility should compare against Page.STAMPS.ordinal, just as the badge already uses Page.PLANNER.ordinal. That only preserves behaviour if STAMPS is the first entry of Page, which I should confirm.

A test should pin down that the windows are unchanged. refreshVisits should query from today minus the period. fetchVisitsAsc should query from the control date minus the period. The latest-visit paths should start that many days before latest.startDate. A round-trip test of the visit result, putting extras with the shared keys and reading them back, would guard the key unification. A check that the FAB shows only on the stamps page would cover the ordinal change.